The up/down number widget shows its value differently depending on the device language. On locales that use a comma as the decimal separator, numbers come out like "1,5" instead of "1.5". The widget's number text should look the same on every device, whatever its locale.

In the UpDownView constructor, mFormat is built from the pattern styleable attribute, or "0" if none is set, using the one-argument DecimalFormat constructor. That constructor takes its symbols from the default locale, so the decimal separator, grouping separator and possibly the digits all follow the device language. With a pattern that has fractional digits, a German or French device shows a comma where we expect a dot. I could strip or replace separators after formatting, but that is fragile. Passing a DecimalFormatSymbols built for Locale.US fixes every symbol the pattern uses in one place, and I need two new imports for it.

Anything else that parses or compares this text probably should be checked to make sure it still expects a dot. A test should set a non-US default locale, format a fractional value with a pattern like "0.0", and check that the output uses a dot and ASCII digits.